The signal-generation binder stub is very hard to read and maintain. Its core collaborators are types with names like f4_2, y1_2, g4_2, g5_2 and e_2, and fields and methods called j, a, b and a(). To learn what any line does, a reader has to open each of those classes. The doc comment about the ClassCastException on transaction code 1 is just as opaque. I want these types and their members to have descriptive names in the stub, its tests and the other classes that use them, with no change in behaviour, so that future work on signal generation is practical.

Today, when transaction code 1 arrives, the stub casts itself to f4_2, unwraps the Context and reads the ad unit id, request key, ad size and ad request from the argument. It then gets a component builder through the generator's field j and builds a y1_2 configuration through y1_2.a_2, setting a to the context, b to the built targeting and calling a(). A g4_2 module is built through g4_2.a_2 with a set to the request key. Later it keys a stage map by g5_2.SIGNALS and g5_2.RENDERER and collects sources into several e_2 set builders. Finally it attaches the listener on the executor from j.executor(). The logic is fine. The trouble is that none of these names say what they stand for.

From how each one is used, the meaning is clear enough to name them. f4_2 is the signal generator, and j is the component it holds. y1_2 is a request configuration whose builder takes a context and targeting, and build() is the right name for a(). g4_2 is the signal module, and its builder's one field is the request key. g5_2 is an enum of signal stages. e_2 is what SourceSets.builder returns, a source-set builder. So I'll rename them to SignalGenerator (field component), RequestConfiguration (with Builder, context, targeting, build()), SignalModule (with Builder and requestKey), SignalStage and SourceSetBuilder. I'll also update the class comment so it says the cast targets SignalGenerator.

I could leave the types alone and add comments beside each use instead. But comments drift, and Java has no type aliases, so every other caller would still see the bare names. Renaming the declarations fixes every use site at once. I'm deliberately keeping the scope narrow. b_2, l2_2, zzuk, zzuh, zzavh and s_2 keep their names for now, because their roles are less clear from this code. I'm also not renaming the internal k, l and i members of the set builder. That keeps the change mechanical.

Because this is a rename, nothing about behaviour should move, and I need to keep the edge cases exactly as they are. A null ad unit id still becomes the literal "adUnitId". A null ad size still falls back to a default-constructed zzuk. The callback may still be null. Objects.requireNonNull still checks the builder before configuration and signalModule are written. BuilderChecks.requireSet still checks both modules before they are read back. The set sizes passed to SourceSets.builder (1 and 0, 2 and 2, 28 and 0) stay the same and still match what gets added. The cast to the generator type in code 1 also stays, so a subclass that is not a generator still fails with ClassCastException.

Other code has to change in the same step. SignalGeneratorStubTest builds an f4_2 from an AppComponent. TaggedTask implements d7_2, takes s0_2, f_2 and n0_2, and casts to g5_2 in invoke. TaggedTaskTest uses c7_2.g, d7_2, f_2 and g5_2. EventRunnable uses o0_2, p0_2 and g0_2. All of them need to move to the new names, including the related future, callback, frame, web-view and video-listener types that are renamed alongside. TaggedTask also calls addListener where it called e. Other files probably reference these types as well, so I'll grep for every old name before I'm done.

For tests, the existing SignalGeneratorStubTest is the main guard. It builds the generator around an AppComponent whose executor records each task and runs it. So it should still show that code 1 completes and that the listener goes through the component's executor, now reached as component.executor(). The TaggedTaskTest cases should keep passing with only type names changed: the kind 8 error carrying SignalStage.RENDERER, the kind 4 batch with an immediate future, and the kind 7 frame delivery. If any of them needs more than a name change, the rename has changed behaviour somewhere.